The verse fragments in this app extend a class with the unclear name `m`, imported from `b.m.b`, and override or call methods with equally unclear names such as `S`, `k0`, `A0`, `z`, `s0` and `k`. Nobody can tell which lifecycle hook or helper each one is, and the code is tied to those names rather than to the fragment library the rest of the project uses. Every verse fragment, starting with this one, should build on the standard AndroidX `Fragment` API with readable lifecycle and helper calls. The screen layout, theming, playback and pause behaviour must stay exactly as they are today.

Right now this fragment extends `m`. It builds its view in an override called `S` that takes an inflater, a container and a saved-state bundle. It calls `A0(true)` before inflating, and it reads the configuration and colours through `z()`. It gets shared preferences from `s0()` and hands `k()` to the network check and to `MediaPlayer.create`. Its pause-time override, `k0`, sets a field `N = true` and then cancels the timer and resets a player only if it is playing. From the signatures and how they are used, I read `S` as view creation and `k0` as pause. `A0(true)` looks like the options-menu opt-in, `z()` like the resources, `s0()` like the context that must be present, and `k()` like the nullable context. Setting `N` to true is probably the flag the base class checks to confirm the superclass pause ran.

The problem is not a bug in behaviour. The code depends on short names that say nothing, and it needs to depend on the real library type. So I import `androidx.fragment.app.Fragment`, extend it, and rename each member to its standard counterpart: `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. In `onPause` I swap the direct flag write for `super.onPause()`, because the standard class enforces that call and writing its internal field is not an option. The timer cancel and the reset of a playing player stay after it, unchanged. The comment about a paused player being left alone still holds.

I thought about modernising further while I'm here. I could move colour lookups to `ContextCompat.getColor`, replace `setHasOptionsMenu` with a menu provider, or pass `requireContext()` into the click handler. I'm keeping to a one-to-one mapping instead. `Resources.getColor(int)` and `setHasOptionsMenu` are deprecated but behave the same as what the current calls do. Changing semantics during a renaming pass would make it harder to confirm that nothing moved. `getContext()` in the click listener keeps today's nullable contract. The button only exists while the view is attached, so it should not be null there in practice. `requireContext()` in `onCreateView` is safe because the fragment is attached by then.

There are edge cases worth keeping in mind. `orientation` is still read twice through the resources, and the landscape branch still skips the play text view. The night-mode check still overrides the background id. Ids 1 to 3 keep their own backgrounds and player colours, and anything else falls back to the fourth set. None of that logic changes, only how the resources are reached. The static view fields keep their leak suppression and still get replaced on every view creation.

The same pattern repeats across many verse fragments, including the chapter-three, chapter-six-style and chapter-eighteen ones I'm touching alongside this. Each needs the same import, superclass and member renames, and probably the same `onPause` treatment. Some import `app.util.AppUtils` and others `app.utils.AppUtils`. That mismatch still needs a look, but it is outside this rename. I also need to check that any activity hosting these fragments uses an AndroidX fragment manager, so the new superclass is accepted.

A test should confirm that the fragment compiles and inflates under the AndroidX `Fragment`. It should check that pausing with a playing player cancels the timer and resets the player without a missing-super error, and that pausing with a paused player leaves it alone. It should also check that each background id and night mode still produce the matching drawable and player colour.